When the encryption service is asked for a result before it has connected, or after it has disconnected, the text is held and sent later. The caller may then never get an answer, or a later caller's listener may get it. Such a call should answer at once with null, the same as a failed call.

Today `action` stores the text in `pendingPass` when `myServiceAIDL` is null. `onServiceConnected` then replays it with `action(pendingPass, mListener)`. Only one listener is kept, and every call replaces it. So if another `action` runs before the connection arrives, its text replaces the early one and only the newer caller's listener is answered, and the early caller hears nothing. Only one text is held, so a second early call also overwrites the first. If the service never reconnects after a disconnect, the caller waits forever. A real queue of requests and listeners would fix some of this, but the class is built around one listener, so that would be a larger redesign. The simpler contract is that no connection means an immediate `onEncryptionCallback(null)`, the same as a failed call.

With this change the field and the replay in `onServiceConnected` both go away. Callers that relied on the deferred send will now see null and need to retry, so their call sites probably need a look. Note that the listener is now called synchronously, from inside `action`. The Robolectric test in `DevTest` should seed the early result with a non-null sentinel. It should then check that the call made before binding is answered with null rather than left unanswered. A later call after connecting should still return the SHA-256 hex of the input.